The countdown tick in the system ad dialog stores its seconds-remaining value in a local named `ADIntent`. That name reads like an Android Intent and misleads anyone working on the timer. The variable should have a name that says what it holds. The countdown display and log output must stay exactly as they are.

In the tick callback, `millisUntilFinished / 1000F` is rounded up with `Math.ceil` into a double called `ADIntent`. If it is above `SYSAD_SHOW_COUNDDOWN`, the view shows that constant. Otherwise it shows the value cast to int, and in either case the value is written to the "AD Timer" log. The name has nothing to do with intents, so I'm renaming it to `secondsLeft`. That matches the comment above it about whole seconds rounded up. This fits the wider pass that is also replacing vague locals like `checkType`, `taga` and `u` elsewhere.

It is a pure rename within one callback scope, so no callers or other files depend on it. I'm deliberately keeping the type as double, the ceil rounding, the comparison against the constant, and the log text prefix. That way the "5 held for about two seconds" behaviour the comment describes does not shift. Any test would only need to confirm the shown digits and log output are unchanged for given millisecond values.